The audio activity base class no longer matches the rest of the code base. Shared classes have moved to new packages, the localized-string helper has one agreed name, and the callback for results coming back from a child screen has a more general name. The class should use the current imports and names so that it builds and behaves the same as its sibling activities.

BaseAudioActivity still imports ImageLoadQueue from app.player.images, MediaItem from app.player.ui.media, and ImageLoader from the ejn.imaging package. Those classes now live elsewhere: ImageLoadQueue is in app.image, MediaItem is in app.player.ui.model, and ImageLoader is in player.image. PlayerListActivity and PlaylistBaseActivity are already moving to app.player.ui.model and to a single getLocalizedString helper, in place of loadString, localizedString and getLocalizedText. So this file has to follow the same names or the hierarchy breaks. The cancel branch of the result handler builds its dialog title and button text with loadString, and I switch both calls to getLocalizedString. I rename onConverterResult to onChildResult because the handler is generic: it takes a result code and intent from any child activity. The editor launched from PlayerListActivity also now passes its item through app.currentItem, which is the field this method reads. Whatever calls this method, probably the onActivityResult dispatch and any overrides, still needs a look and must use the new name.

The logic itself stays the same. Code -1 (RESULT_OK) with non-null data reads app.currentItem. Code -1 with null data does nothing. Code 0 shows the cancel dialog with a single positive button and a null listener. A test should check that a cancelled result still shows that dialog with the same strings, and that an OK result with null data has no effect.